At the pickup point of a pro order, the screen queues the grouped tasks and the checkout itself when the signature screen returns. Now the signature screen does that work and stores the order the server answered. The order screen should only adopt that stored order, so the work is not done twice.

Today the result handler for request code 1111 reads a Waypoint from the result extras. It sets it on the order, saves the order with UserPref.saveCurrentOrder and calls addGroupedTasksOnQueue. It then calls checkout on the current waypoint unless isAutoCheckoutDisabled is true. Once RequestSignatureActivity queues the tasks and runs the checkout itself through finishSignatureCollection, keeping this handler would queue and check out a second time. It would also overwrite the server's answer with a waypoint taken from the intent. So I drop the extras reading entirely. On RESULT_OK I reload the order with UserPref.getCurrentOrder and call setOrder, then fire sendBroadcastUpdateOrder so the fragments redraw.

A non-OK result still does nothing. I am assuming the signature screen saves the order before it finishes; that ordering needs a look. The new Robolectric test drives the full pickup flow. It should pin down that the checkpoints are sent once and that the screen moves on to the delivery.